The attendance month view, which shows the shift calendar and the "年月日 星期X" line for the selected day, still pulls its helpers from the old loose top-level packages: the API entry point, the row-height getters, the weekday-label lookup and the logger. Those are being folded into the app's own packages, and this view is one of the last places tied to the old ones. It should use the consolidated homes, with one shared Sunday-first weekday table, so the old packages can go. The shift request and the day text must stay exactly the same.

This view builds its `dayInfo` text in six places. Each one indexes a weekday label from `getWeeks()`. Two use `week - 1`, one of them when the user taps a cell, and the others use `week0`, which is computed as `Calendar.DAY_OF_WEEK` minus one when the month's shift data loads. The shift data comes from `ApiManager.getService().getDkPb(...)`, run inside `async(Dispatchers.IO)`. The row heights come from getters imported from `config`, and logging goes through `utils.MyLog`. All four of these come from top-level packages (`api`, `config`, `constants`, `utils`) that sit outside the app's own package tree.

The problem is where these things live, not how they behave. The heights now belong with the attendance code, the logger with `CommonUtils`, and the service with the app's API client. A sibling attendance view is already being moved to import the height properties from the same attendance file facade. I use the same import form here so the two stay consistent, and I check that it compiles the same way in both. The service call becomes a property access on the client, `ApiClient.service`, instead of `getService()`. I still need to confirm it gives the same service instance with the same `getDkPb` signature. The request URL, with `IDCard` and `time=$year-$month`, stays the same.

For the weekday labels, I could recreate a `getWeeks()` function in a new package and leave the call sites alone. I would rather have a single object that holds an immutable list. That avoids building a fresh list on every call. A `@JvmStatic` accessor also lets any remaining Java callers reach it without going through an instance. The table goes in `ui.callback`, next to other shared UI pieces. Its comment records the contract the call sites depend on: it starts on Sunday and matches `DAY_OF_WEEK` minus one.

Index bounds are the main risk. `DAY_OF_WEEK` runs from 1 to 7, so both `week - 1` and `week0` land between 0 and 6. The new list has exactly seven entries, "日" through "六". Before I delete the old helper, I need to check that it used the same Sunday-first order. If it began on Monday, every label would shift by one day and nothing would fail loudly. The inline comment that points readers to the index source also needs to name the new table, or it will mislead the next person.

There are other things to check. Any other users of `getWeeks()`, `ApiManager`, the old `config` getters and `utils.MyLog` have to move before those packages can be removed. I also want to be sure that `CommonUtils.MyLog` keeps the same methods this view calls. The coroutine structure, the error handler that calls `call` with whatever `arrangeData` holds, and the selection logic keyed on `currentDay` and `rMonthDay` all stay as they are. Only the references change.

A test should pin down the mapping. A known Sunday should produce "星期日", and a known Saturday should produce "星期六", through the same `DAY_OF_WEEK` minus one path the view uses. The table should have exactly seven entries. A formatting check on `dayInfo` for a fixed year, month and day would confirm that the zero-padding from `fillZero` and the double space before "星期" come out unchanged.